Upload presenters delete their temporary edited files through the `FileUtil` singleton from the emotion/privacy-image UI package. That couples live-room and profile code to an unrelated UI class. File deletion should come from the shared `com.meltavex.util` utilities, with cleanup behaviour unchanged.

In the voice-live room presenter, the upload callback's onSuccess hides the progress dialog and then calls `FileUtil.getInstance().deleteFile(localMediaInfoBean.editPath)`. It does this before checking `ResponseUtils.getInstance().isNoError(successOb)`, so the edited file goes on any response, even an error one. The comment says it is kept on failure. The only reason this presenter imports `com.fenvador.zhiboapp.ui.emotion.privacyimage.FileUtil` is that one deletion. I'll swap it for the top-level `deleteFile` from `com.meltavex.util` and keep the call in the same place, so when cleanup happens does not change.

The same pattern exists in the video-live room presenter and in `EditUserInformationPresenter`, so those get the same import and call change at the same time. I could keep `FileUtil` and only wrap it, but that leaves the dependency in place. I still need to check that `deleteFile` handles a missing or null path the way the old method did. A test should upload with an error response and confirm the edited file is deleted, then simulate a failed upload and confirm the file is kept.